The scores tests (ScoresTest) and the other Robolectric test classes prefix every method name with a job number, such as job11_ or job14_. The numbers mean nothing to someone reading a test report or the code, they run across files (MainActivityTest starts at job1, BindingsTest has job21), and they make renumbering or inserting tests awkward. The test names should describe only the behaviour they check, so a failure reads as what broke.

Each test in this class is named with a "jobN_" prefix followed by a readable description, for example job11_localTabShowsTheTopTenBestFirst through job15_createAccountAndAccountDetailsOpenAndBackGoesToTheMainScreen. The descriptive part already says what the test checks: the local tab's top ten, global sign-in and logout, the global tables with podium colours, the password reset wait, and navigation to create_acc and back. The numeric prefix only ties each test to an ordering that runs across classes, since the settings tests are job8 to job10 and the account-details tests are job19 and job20. Because these are JUnit methods, renaming them changes nothing about how they run, provided no test ordering depends on the method names. That needs a check, for example a FixMethodOrder annotation or a suite that filters by name, but nothing visible here relies on it.

I'll simply drop the prefix and keep the rest of each name unchanged, rather than renumber or regroup anything. The test bodies stay exactly as they are. The same rename applies to MainActivityTest, SettingsTest, CreateAccTest, AccDetailsTest and BindingsTest so the convention is consistent. No test logic changes. The only thing to confirm is that every class still compiles and the same set of tests is discovered and passes under the new names.